When a text block is selected and the pop-up shows above or below it, the pop-up sits off to the right. In the centred case it lines up around the block's right edge instead of its middle. This happens in both pop-up placement paths, above and below. The pop-up should be centred horizontally over the selection. Separately, after the pop-up is dismissed, the manager still keeps the old view and the old bean. A later show can then wrongly treat the previous pop-up as still current. Dismissing should fully reset that state.

In the centred branch of each placement routine, leftMargin is set to cenX minus half the width plus magX, plus half of (block.endX - block.startX). cenX is presumably already the horizontal centre of the block, so that extra half-span moves the pop-up's centre onto endX. The existing comment says so outright: startX 100, endX 300 and width 200 give a leftMargin of 200, so the pop-up spans 200 to 400 instead of 100 to 300. The same expression appears four times, for above and below in each of the two routines. All four need the extra term dropped so they read cenX - width / 2 + magX. I'll rewrite the comment to describe the corrected behaviour. I leave the edge-aligned branches, which use block.endX - width, as they are. Only the centred case is wrong.

The dismiss method removes mAnnPop from mCurrentParent when both are non-null. It does not clear mAnnPop or mOldBean afterwards. The show logic probably compares against mOldBean or reuses mAnnPop. That would let a stale view or bean stop a fresh pop-up from appearing, or try to reuse a view that has already been detached. Setting both to null at the end of dismiss, whether or not the removal ran, resets that state. I should check that nothing reads mOldBean after dismiss and expects it to persist.

A test should cover the comment's example. startX 100, endX 300 and width 200, with magX zero, should give a leftMargin of 100 in all four centred cases. After dismissing, showing the same bean again should attach a new pop-up view.